In the device binder settings, after one number is found, typing an unregistered number shows "该手机号未注册". Pressing confirm then still replaces the binder with the user found earlier. A failed lookup should block confirm, so the device keeps its current binder until a registered number is found again.

The binder screen looks up the typed phone number. On success it fills et_name with "phone/name", for example "13900139000/李四", and probably keeps the found user as the pending binder. When a later lookup fails, it shows the "该手机号未注册" toast, but the earlier result seems to stay armed. tv_device_binder_ok then submits a user who no longer matches the field. I want every lookup to drop the pending result first, or at least every failed one, so confirm has nothing stale to send. A failed request probably needs the same handling as an unregistered reply, and I still need to check that path. Checking the field text at confirm time instead would be fragile, because the screen shows a formatted string and not the raw number.

The binderSettings test should pin this down. After a good lookup it types 13500135000, expects the toast, and clicks confirm. The detail must still read "电话：13600136001". Then it retypes 13900139000 and checks that confirm works again and shows "设置成功".